Stale WebView versions are being reported. When a stock Android WebView's user agent has no recognizable Chrome version, or the device is below API 19, the statistics report the version from whatever view was classified before. The version should come out empty in those cases, so that reports never credit one WebView with another's version.

getWebViewTypeVersion writes the shared static fields TYPE and VERSION, and the caller reads them right after. The XCore branch always assigns VERSION, and the XWalk branch probably does too. The API 19+ android branch sets TYPE to "androidwebview" but only assigns VERSION inside the regex match on the user agent. That pattern has to end on a digit after the Chrome token, so a UA with no usable Chrome token leaves VERSION untouched. The below-19 branch sets TYPE to "webview" and never touches VERSION. In both cases the earlier value leaks into the new report, which the doc comments currently describe as normal behavior.

I will clear VERSION at the start of the android branch, before parsing, so a successful match still overwrites it. I will also clear it in the below-19 branch. Resetting both fields at the top of the function would also cover these cases, but it would change the null-view path. That path deliberately keeps the earlier values, so I am leaving it alone and fixing only the branches that set TYPE without setting VERSION. The two doc comments need updating to match.

A test should classify an XCore view first and then pass an API 19+ AndroidWebView whose UA lacks a Chrome token. VERSION should then be empty. A UA like "Chrome/55.0.2883.91 Mobile" should still yield "55.0.2883.91". The below-19 path should give an empty VERSION, and a null view should keep the earlier values.